Observers and consumers such as SafeConsumerObserver route callback failures through local helpers (FatalErrors, ErrorHooks), not through RxJava's own fatal-error check and global error hook. An application's RxJava error handler should see these errors, and fatal errors should be treated the same way everywhere.

In SafeConsumerObserver, when the onError handler throws, the code checks the new throwable with FatalErrors.throwIfFatal. It then reports the original error and the handler's failure together, wrapped in a CompositeError, through ErrorHooks.onError. The onNext path does the same check and then reports the throwable alone. Other classes use yet other helpers: ExceptionUtils, ErrorUtils, and RxPlugins with both onError and reportError. So which handler receives an error depends on the class that caught it, and a handler installed via RxJavaPlugins probably misses some of them. I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError from RxJava 3 and add the imports. I'm not writing another local shim, because it would just duplicate what RxJava already provides.

The catch structure and the CompositeError wrapping stay as they are. Only the targets change. The same swap is needed in the other callers: ActionSupplier, CallbackSubscriber, CallableObservable, CancellableTask, Scheduler2 (including onSchedule), and FlatMapMaybeObserver. After that I'll search for any remaining uses of the old helpers. A test should install an RxJavaPlugins error handler and check two things. First, a throwing onNext reaches it. Second, a throwing onError handler delivers a composite carrying both errors. Fatal errors should still propagate as before.